Syncing a profile's watch progress from the server only works inside its own file. It no longer lines up with the movie and series progress entities, which now key rows by TMDB id plus stream id. Other parts of the app need to trigger this sync too. Server rows must land in the right columns so resume positions and continue-watching stay correct.

Today `syncFromServer` is private. It refreshes the local cache through `WatchProgressRepository.refreshCache` before any network work, and on failure it keeps the existing local rows. It then maps server rows into `MovieWatchProgressEntity` and `SeriesWatchProgressEntity` using the old field names: `streamId`/`streamNumericId` for movies, and `seriesId`/`seriesNumericId`/`streamNumericId` for series. The repository code now builds these entities with `tmdbId`, `seriesId`, `streamId`, `seasonNumber` and `posterPath`, so this mapping no longer matches. I'll make the function internal, give it a name that says what it syncs, and map fields by meaning. The server's `contentId` is the TMDB id, so it goes to `tmdbId`. The server's `streamId` goes to `streamId`, and for series also to `seriesId`.

That series mapping puts the same value into both columns, as the old code did with its two numeric fields. Whether the episode's stream id really belongs in `seriesId` still needs a look. The remaining fields (season, episode, progress) keep their current mapping.

Callers of the old private name in this file must be updated. A test should check that synced entities carry `contentId` in `tmdbId` and the server `streamId` in `streamId`, and that local rows survive a failed fetch.